Grading subjective questions through checkExam gives wrong results in three ways. The latest-grading-time check follows whatever batchId the request names, so naming another batch gets around the paper's own deadline. Grading one subjective question in a request drops the scores of the others already graded, so grading two questions in two separate requests does not add both scores. Correctness and full marks are taken from the request, which throws off the correct and error counts. Grading should follow the paper's own batch and its stored data.

Today checkExam loads the ExamPaperBatch from updateExamScoreParam.getBatchId(). That batch is probably what the "已经超过最晚批阅时间，无法批阅" check reads, so the deadline depends on the batch the caller names and not on the batch the paper belongs to. I will load the ExamResultBaseInfo first and take the batch from its getBatchId(). The request's batchId then no longer matters for this method. A test should post for an expired paper while naming a different, open batch and still be refused.

The score recalculation adds up into subjecScore the stored questionScore of every entry in examResultQuestions. It subtracts that total from achievement and then adds back only what the request carries. When a teacher grades one question per request, the earlier question's score is subtracted and never added back. I will subtract a stored score only when the request's getExamResultQuestionList() holds an entry with the same id and a non-null questionScore. Entries with a null score are skipped later anyway, so their old score must stay. Grading the 10-point and 20-point questions separately with 8 and 15 should leave an achievement of 23.

In the loop over the request list I will also overwrite isCorrect and point with the values stored on the matching saved question. The request may leave out the correctness flag or send a wrong one, and the counts should follow the stored data. A test should check CORRECT_NUMBER and ERROR_NUMBER after a request that has no flag. One edge case: the lookup uses findFirst().get(), so an id that is not among examResultQuestions throws instead of being ignored. I should check whether callers can send such ids.